The fuel-savings flash screen keeps its calculate button in a field called `backward_img`. The name suggests a back-navigation image, but the field is the button bound to `but_cal` that triggers the calculation. The condensate fuel-savings screen and the stall screen have the same misleading field. Anyone reading or changing these screens can mistake the button's purpose. The field should be named after what it is, and the naming should match across these screens. The app should behave exactly as it does today.

In this activity, `backward_img` is a `Button` looked up from `R.id.but_cal`. It is given a touch listener that swaps the background to `buttonhover` on ACTION_DOWN and back to `button` on ACTION_CANCEL or ACTION_UP. The listener returns false, so click handling still runs. Later the field gets the shared typeface. Nothing about it relates to going backward. The name is unclear and misleads the reader. The same field declaration sits alongside `BUT_CAL`, which makes it even harder to tell which field does what.

I want a rename to `btnCalc`, since it says directly that this is the calculate button. I could reuse the existing `BUT_CAL` field instead, but that is riskier. It is declared next to the current field and is probably used for click handling elsewhere in the class, which I still need to look at. Merging the two could change which listener ends up attached. A plain rename keeps the structure intact. I keep `BUT_CAL` as it is and change only the one misleading identifier.

Every reference has to change together: the declaration, the `findViewById` assignment, the listener registration, the three `setBackgroundResource` calls inside the listener, and the `setTypeface` call. The condensate and stall activities carry the identical `backward_img` pattern, bound to `but_calc` and `btn_spv_calc`. I rename those to `btnCalc` as well so all three screens read the same. No resource IDs or layouts change. Since behavior must not change, the check is simply that each screen compiles and that pressing the calculate button still shows the hover background and then restores it.